In the date dialog's handling of the selected date, the local variable that holds the result of parsing the date string is called `dateLong`, although it is a `Date` object and not a long. The name misleads anyone reading the code that fills the tag. It should be renamed to describe what it holds, with no change in behaviour.

In both the installment due-date branch and the ActivityAddBatch branch, a `SimpleDateFormat` parses a string into a `Date`. The result goes into a variable named `dateLong`, and `getTime()` is then called on it to get a long. Since the long is a separate variable, `time`, the name `dateLong` suggests the wrong type. I'll rename it to `parsedDate` in both branches. This is purely a naming change: the same formats, the same locale handling, the same millisecond tag on `tv_installment_due_date`, and the same division by 1000 for `tv_date` all stay. A companion cleanup elsewhere, renaming `amtCopied` to `couponPrice`, follows the same idea.

I'm leaving the existing behaviour alone on purpose. If parsing throws, the exception is printed and `getTime()` is still called on null. That would need its own fix, but it doesn't belong in a rename. There is nothing new to test. The existing behaviour should still hold: the due-date tag is in milliseconds, and the batch date tag is in seconds. The code should compile with no other references to the old name, and I still need to check that none remain.